In the bookshelf management screen, books are shown in a plain list that cannot be rearranged. Users should be able to long-press a book and drag it up or down to change its place. This screen is where people organise their shelf.

The activity gives the RecyclerView a LinearLayoutManager and the BookAdapter, and attaches no touch handling. A row can only be clicked, which goes through ItemClickListener. The adapter is being made a swap target: its swap calls swapItem and returns true. A drag callback that allows only UP and DOWN and does nothing on swipe forwards onMove to that swap using bindingAdapterPosition. All that is left here is to hook an ItemTouchHelper to binding.recyclerView in initView. I do that rather than handling touches in the adapter's registerListener, because ItemTouchHelper already covers long-press start, drag shadows and auto-scroll.

I obtain the callback with LazyProvider(this, 13).invoke() and cast it to ItemTouchCallback. What that call returns is unclear from here. Probably it builds the callback around this screen's adapter, and that is worth confirming, since a wrong type would fail the cast at startup.

Edge cases: bindingAdapterPosition can be NO_POSITION during layout changes. Also, swapItem probably only reorders the in-memory list, so whether the new order is saved to the database still needs a look. A test should pin down a few things. Dragging a row over its neighbour swaps the two. Horizontal swipes do nothing. Clicks still open the book.